Every HTTP request and response the app makes is written to the log in full, bodies included, in every build. Those bodies carry verification codes and tokens, so release builds leak them to anyone who can read the device log. Full logging should stay for debuggable builds only, and other builds should log nothing from the HTTP client.

Today getDefaultOkHttpClient in SixApplication always adds an HttpLoggingInterceptor at Level.BODY. The comment above it says so plainly: full request and response bodies get printed. That is fine while debugging. In a shipped build it means the login code request and any token in a reply end up in the log. I want the level to depend on whether the installed app is debuggable. I'll read that from instance.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, and choose BODY when the flag is set and NONE otherwise. A build-config constant could do the same job, but the flag describes the package that is actually running, whichever module builds the client. I'm leaving the interceptor in place at NONE rather than adding it conditionally, so the builder chain stays a single expression. The flag check depends on instance already being set when this method runs, which probably needs a look. The comment also has to be updated.

For the test, I'll attach a handler to the java.util.logging logger that OkHttp uses. Then I'll fire the getCode request through RxHttp in the non-debuggable test build and assert that nothing was recorded.